The grammar form dialog keeps the id of the vocabulary entry being asked about in a field named as though it held a form id, and the active word type codes in a field with a cryptic abbreviated name. When the tables button is pressed, that id is sent on as the searched vocabulary id, so the current name misdescribes what it holds. Anyone reading or changing the dialog, or the click listener that reads the id, has to work out what these fields mean. The fields should be named for what they hold. Behaviour, saved state and argument keys must stay exactly as they are.

In GrammatikFormDialog, the field formId comes from the "BEST_ID" fragment argument. It is saved and restored under the same key. ShowTablesClickListener reads it and puts it into the intent as "SEARCHED_VOK_ID". So the value is the id of a vocabulary entry, not of a grammatical form. The name formId suggests the second, which is confusing in a dialog that is all about grammatical forms. The field already named askedForm adds to that. waList holds the word type codes parsed from the ";"-separated "ACTIVE_WA" argument, such as W0, W1 and W2. The abbreviation is opaque unless you already know that "WA" stands for Wortarten.

I want a pure rename: formId becomes vokabelId and waList becomes wordTypes. vokabelId keeps the vocabulary-entry meaning and matches the "VOK" in the key the listener sends. wordTypes says in English what the list holds. The comments already describe these as word type codes. The "Display Wortarten" block also checks each code to decide whether the noun, verb and adjective radios are shown.

One option the code suggests is to rename the Bundle keys too, since "BEST_ID" and "WA_LIST" are just as cryptic. I'm not doing that. "BEST_ID" and "ACTIVE_WA" are the contract with whoever builds the fragment arguments. Changing them means touching every caller, and a missed caller would break silently: the dialog would get no id and show tables would do nothing. The saved-state keys could change more freely, but keeping "BEST_ID" on both the argument side and the saved-state side keeps the file consistent. Only Java identifiers change. Every getString, getStringArrayList, putString and putStringArrayList keeps its current key.

Because formId is package-private and read from outside the dialog, the rename has to reach other classes. ShowTablesClickListener needs both its null check and its putExtra updated. Its doc comment mentions the field by name, so that should change as well. Other classes in the package probably reach these fields too, perhaps the code that fills or checks the dialog, so I need to search for every use of formId and waList before building. A leftover reference is a compile error, not a silent bug, so the compiler backs me up here.

The behaviour around the list must stay exactly the same. WA_LIST is saved only when non-empty, and on restore a null from getStringArrayList becomes a new empty list. That null guard has to follow the renamed field, so a restored dialog with no word types holds an empty list, not null. The argument-parsing path adds tokens to the list that already exists in the field initializer, so the initializer must keep creating an ArrayList. The single-type case, where exactly one code preselects its radio and calls updateSpinnerVisibility, is just comparisons on the list and is not affected.

A test should confirm that behaviour is unchanged. Open the dialog with BEST_ID and ACTIVE_WA set to "W0;W1", and check that only the noun and verb radios are visible and that neither is preselected. With "W2" alone, the adjective radio should be checked. Save and restore the dialog, then check that the id and word type list survive and that an empty list restores as empty, not null. Pressing the show tables button should start the tables activity with SEARCHED_VOK_ID equal to the given id and an empty SEARCHTEXT. With no id, it should do nothing.